The QR scanner in the side drawer opens the camera and reads a code, but nothing happens afterwards: the result is dropped and the user is left where they were. A scanned code should lead somewhere. If the code refers to a place in the guide, that place's detail screen should open. Otherwise the code's content should open as an address in a suitable app. This should work from every screen that has the drawer, including the main app screen and the cumulative map. Without it, the scanner is useless to visitors.

Right now `DrawerNavigation.openQrScanner` checks camera permission and starts the zxing scan through `IntentIntegrator`. The scan result comes back through the host activity's `onActivityResult`, and neither `AppActivity` nor `CumulativeMapFeatureActivity` passes it to `DrawerNavigation`, so the result is lost. I want `DrawerNavigation` to own the handling, because it already owns launching the scan. So I'll add a method that takes `requestCode`, `resultCode` and `data`, and have both activities forward to it. `AppActivity` creates its navigation as a local in `onCreate`, and the map activity creates one inline in `setupDrawer`. Both need to keep it in a `lateinit` field so they can call it later. The map activity already overrides `onActivityResult` and posts to `resultLiveData`, so I only add the forward there.

For parsing, `IntentIntegrator.parseActivityResult` gives null for other request codes, and its `contents` is null when the scan is cancelled. In both cases I return and do nothing. When the text contains "#", I take the part after the last "#i" and try to read it as an integer. A code like "...#i42" opens `openPlaceDetail(ItemId(42))`. A "#" without "#i", or a value that is not a number, falls through to an ACTION_VIEW intent. I catch `ActivityNotFoundException` so plain text that no app can handle does not crash the app.

The drawer button also changes from `onDrawerClick` to a plain `onClick`. I still need to look at what the drawer wrapper does on top of the click, since it probably shouldn't run before the scanner starts. A test should check that "#i<number>" opens the matching place, that cancelled scans and other request codes do nothing, and that other content opens a view intent without crashing when nothing can handle it.